The Robolectric test base class, AppTestCase, is hard to read. Its helpers write Android and app types with fully qualified names inline: the connectivity and location managers, network info, EditText, the Signin activity, the Config helper, Robolectric's network-info shadow, and java.time.Duration. The sibling test classes that extend it do the same. The timeout in waitFor also reports failure through an assertTrue on a constant false. I want these tests to read like normal Java, with ordinary imports and a plain failure call. Test behaviour and failure messages must stay exactly as they are.

Today AppTestCase's helpers work but are noisy. setOnline casts the connectivity service with android.net.ConnectivityManager spelled out three times. It builds the Wi-Fi network info through org.robolectric.shadows.ShadowNetworkInfo.newInstance, with fully qualified NetworkInfo states. locateDevice repeats android.location.LocationManager and android.location.Location on its first three lines. The sign-in helper that launches the Signin activity names com.eltator.eyexam.Users.Signin in full and casts its fields to android.widget.EditText in full. The patient registration helper calls com.eltator.eyexam.Common.Config.GetApplicationKey. waitFor idles the main looper with java.time.Duration.ofMillis(100). None of this changes behaviour. It just makes every line wider than it needs to be and hides what the test is doing.

The fix is to import each of these types once at the top and use the short names: Location, LocationManager, ConnectivityManager, NetworkInfo, EditText, Config, Signin, ShadowNetworkInfo and Duration. Before I do that I check that no short name clashes with anything already imported or declared in the class. Nothing else in the shown imports is called Location, Config, Signin or Duration, and the existing com.eltator.eyexam imports are for SOAPConnection and the doctor search activities. So plain single-type imports are enough.

waitFor's timeout currently ends with assertTrue("timed out waiting for " + what, false). That is a roundabout way to fail. I'll call fail with the same message instead. The static import of assertTrue then becomes unused in this class, so I swap it for fail rather than keep both. The message text stays "timed out waiting for " plus the description, so anything reading failure output sees the same thing. The loop is unchanged: a 10000 ms deadline, idling the looper 100 ms at a time, and sleeping 20 ms between checks.

I considered doing only the base class, but the subclasses have the same habit. DoctorSearchTest spells out LocationManager, ShadowAlertDialog, EditorInfo, DialogInterface, Looper and java.util.Arrays. DoctorProfileTest spells out ImageButton, ShadowDialog and Signin. VisionTestTest spells out ActivityController, Robolectric, Looper and Duration. I'll give those the same treatment so the suite reads consistently, adding imports and shortening references without touching any assertion or call order. Anything I don't touch in those files stays as it is.

Edge cases are few because this is a rename at the source level only. I need to make sure every newly imported name is actually used, so no unused-import warnings appear. I also need to make sure nothing still refers to a long name I've dropped. The ternary in setOnline must still pass null when offline. The ShadowNetworkInfo.newInstance arguments (CONNECTED, TYPE_WIFI, subtype 0, available true, CONNECTED) must stay in the same order.

No new test is needed. The check is that the suite compiles and that every existing test passes as it did before. It is also worth forcing one waitFor timeout, by hand, to confirm the failure still reads "timed out waiting for ..." and comes out as an AssertionError from fail, just as it did from assertTrue.